The EPUB import path and the code around it use several unrelated types for the same two ideas: a two-value pair (manifest entries, import failures of display name plus message) and the wrapper that records a caught throwable. The names are unclear, and having more than one type for each idea means equality checks and casts can quietly disagree when values cross from one helper to another. I want each idea to have one shared type used everywhere, including EPUB import. Manifest lookups, duplicate detection, failure de-duplication and the preview fallback should keep behaving exactly as they do now.

Today `EpubImporter` uses `Tuple2` for manifest entries and for failure records. The manifest maps an idref to a pair whose `first` is compared against the archive path and whose `second` is read as the media type. The same type is cast in the spine loop, built with `new Tuple2(displayName, message)` for failures, and returned from `ImportQueue.errorEntry(e)`. That last value is only added when `failures.contains(error)` is false. The text preview decode catches any `Throwable` into a `ResultFailure` and keeps the rendered value only when the result is not that type. Other classes do the same capture with `Failure3`, `qe6` or `ResultFailure`, so there is no single failure wrapper.

This matters because several checks depend on the exact runtime type. The de-duplication in `failures.contains` works through `equals`. A pair type that tests its own class with `instanceof` will never match an entry of another pair type, even when the fields are equal. Casts such as `(Tuple2)manifest.get(idref)` also fail as soon as whoever fills the manifest uses a different class. So I am moving this file to the single shared pair, `Pair3`, which has public `first`/`second` fields, null-tolerant `equals` and a matching `hashCode`, and to the single failure type `ReaderFailure` that the other callers are moving to. I am not adding conversion helpers between the old types, because that would keep both in use and leave the equality gap open.

The edit in this file is a rename at each use. The risk is in the code it connects to. Whatever fills `manifest`, plus `ImportQueue.errorEntry`, has to produce `Pair3`, or the casts in the duplicate-path loop and the spine loop will throw. Any reader of `failures` has to expect `Pair3`. Helpers such as `ResultUtils.exceptionOrNull` and `FailureChecks.exceptionOrNull` have to recognise `ReaderFailure`. I still need to check those and make sure no leftover `Tuple2`, `ResultFailure`, `Failure3` or `qe6` remains on these paths. Null fields in a pair matter too: `Pair3.equals` goes through `ObjectUtils.areEqual`, and its hash treats null as zero, so null fields still compare correctly.

Tests should pin down several cases. A package that lists the same path twice still reports the duplicate-file message. A spine idref missing from the manifest still reports the missing-chapter error. The same exception reported twice produces a single failure entry. When `TextPreview.render` throws, the preview falls back instead of holding a failure object.